After a member is added successfully, the add-member screen simply closes. Screens that show the member list are never told anything changed, so they keep showing stale data until reloaded. A successful add should make them refresh. Imports should also point at the app's own utility packages.

In AddMemberActivity, the onSuccess callback for the member request calls LoadingHelper.hide() and then finish(). Nothing tells the rest of the app that the member set changed, so any screen listing members stays stale once the user returns to it. The fix is to call RefreshBus.notifyRefresh() before finish(). The same pattern is applied to the save and delete paths in EditMemberActivity, and other screens now import the same app.event.RefreshBus. Broadcasting through the bus is simpler than returning an activity result, because several listeners may care and this screen does not know which one started it.

LoadingHelper.hide() disappears from the success path, so I need to make sure the loading indicator still closes some other way, probably through the base class or the callback. Its import goes, and ToastUtil moves to app.utils. A test should confirm that a successful add fires exactly one refresh notification before finishing.